Several Robolectric test classes repeat the same setup: mark the first open as done, turn auto-download off, and grant storage. ViewerTest misses the auto-download step, so its starting state differs from the others. The post-first-run state should be set up in one place, and every suite should start from the same state.

Right now the setUp methods in SavedFilesTest, SaveTest and MainScreenTest each build two SessionManagers on the app, one to call setIsFirstOpen(false) and one to call setAutoDownload(false), then call StartTest.grantStorage(). ViewerTest only clears first-open and grants storage, so auto-download stays at whatever default SessionManager holds. That is probably an oversight and not intended. Every new suite would have to copy these lines and could miss one in the same way. StartTest already owns grantStorage and launch, so it is the natural home for a package-private helper that sets the whole state, getting the Application from RuntimeEnvironment itself.

With the helper in place, each setUp calls it. Where SessionManager was only used for this setup, its import goes away. SaveTest's import I still need to check. ViewerTest now also switches auto-download off. Its viewer tests should not depend on that, but I'll run that suite to confirm. No new test is needed: the existing suites already cover the behaviour.